Opening the right-click popup on a text field when there is nothing to undo or redo greys out the Undo or Redo entry. It also leaves the shared undo or redo action disabled, so Ctrl+Z and Ctrl+Y stop working until the popup opens again in a different state. The keyboard shortcuts should keep working no matter what the popup last showed. The popup entries should still appear greyed when they don't apply.

When the popup is built, the code in ActionUtilities checks undoManager.canUndo() and canRedo(). It then calls setEnabled on undoAction and redoAction themselves. Those Action objects are probably the same ones bound to Ctrl+Z and Ctrl+Y in the component's action map, so disabling them to grey a menu entry also kills the keystroke. Say the user opens the popup with nothing to redo and then undoes a change with Ctrl+Z. Ctrl+Y stays dead until the popup is shown again. The fix is to leave the actions' enabled state alone and set it only on the popup's own menu items, miUndo and miRedo. I keep putting the presentation name on the Action, because relabelling every user of the action is intended and does no harm. The null-check caveat about undoManager still applies.

A test should open the popup with Redo greyed, press Ctrl+Z then Ctrl+Y on the field, and check that the text returns to its redone value. Calling the "Undo" then "Redo" actions from the action map on a formatted number field should also leave the text as expected.